Two local variable names in QuestBot's run loop mislead the reader. The single saved spot that the bot returns to after respawning is called "targets", as though it were a list. The flag that makes the map 14 / target 42 monster search go through candidates in order is called "walkAll", which suggests walking rather than an ordering rule. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the respawn branch, when the bot is not dead, waitingRespawn is set, and mapTargets has an entry for CurrentMap.mapId, the code takes that one MapTarget and calls it "targets". It sleeps 250 ms, walks to its x and y, and changes zone if CurrentMap.zoneId differs from its zone field. It is one remembered position per map, so I am calling it savedSpot. In the monster search, "walkAll" is true only when CurrentMap.mapId is 14 and targetIndex is 42. It chooses between taking index mIndex directly and taking (randomStart + mIndex) modulo the monster count. The comment above it already says "in order" versus "at random", so inOrder fits that comment and the ternary that uses it. The other comment, saying both modes try at most monsters.size() candidates, stays true because the loop bound does not change.

This is a pure rename of locals. Both variables are declared and used inside the blocks I am editing, so nothing outside the method refers to them, and no other file needs to change. I need to make sure every use is renamed: x, y and two zone reads for savedSpot, and the one ternary for inOrder. Missing one would either fail to compile or, worse, bind to some other name in scope. There is no new behaviour to pin down with a test. A quick check that the respawn walk and the map 14 ordering act as before is enough.